Several calls in the recommendation list use bare numbers where the meaning depends on a constant elsewhere: a text-size unit, and a request code that has to match the one onActivityResult checks for comment results. The values should read by name, so the code stays understandable and the request code cannot drift from the comment-toast handling.

In RecommendList, the no-recommendations TextView calls setTextSize(2, 18), and 2 only means scaled pixels if you know that TypedValue.COMPLEX_UNIT_SP has that value. Further down, the comment branch starts the activity with request code 0. A comment has to explain that 0 equals FROMCOMMENT so that onActivityResult shows the comment toasts. Both are magic numbers. The second one is fragile: if FROMCOMMENT ever changes, the toasts quietly stop appearing. I will use TypedValue.COMPLEX_UNIT_SP and FROMCOMMENT directly, and reword the comment so it no longer states the numeric equivalence. Behaviour should stay identical. I still need to confirm that TypedValue is imported here.

The same cleanup belongs in Settings, where the logout path passes 4 as widget_update_action. I will replace it with WidgetUpdateServices.LOGOUT, which should be checked to equal 4. A quick check would be that a comment round-trip still shows its toast and that logout still updates the widget.